Every screen goes back through one generic pop helper. From a call site you cannot tell whether the code is returning after the user finished something, such as applying a background, or is simply closing the screen on a back press. I want each back-navigation call to state which of the two it means. Navigation should behave exactly as it does now, and each kind can then be adjusted later on its own.

In this fragment, `popFrom(R.id.backgroundFragment)` is called in four places. The first is the early return when the pending media URI and background id match what is saved (or are still the defaults). The second and third are inside the apply branches for a pending media URI and a pending colour, after the position is written to preferences. The fourth is in the cancel path, where the pending values are reset from `preferenceHelper`. Each of these is "the user finished here, go back", not a system back press. I am adding two thin names in `BaseNavFragment`, one for returning after an action and one for popping if the screen is current. Both delegate to `popFrom`, so the coroutine launched in `lifecycleScope.launchWhenCreated` and everything else keep running as before.

I am not changing `popFrom` itself, because every caller would shift at once. All four call sites here belong to the "after an action" kind. Calls to `popFrom` in other screens also need updating: `onNavigateBack` and close buttons go to the "if current" name, and post-action returns go to the other. It still needs a look whether one apply can reach both the media and the colour branch and pop twice. A test should check that each path still pops the same destination as before.